The product basket item binding class does not compile. It refers to the app's resource classes with a dollar-sign form (R$id, R$string, R$drawable, R$color) that ordinary Java source cannot resolve against the generated R class. Sibling binding classes for product detail screens have the same problem. I want this class to build cleanly against the normal R class without any change to behaviour. The same view ids should map to the same binding slots, and the same strings, drawables and colours should be used as before. Until this is fixed, the module containing the basket item screen cannot be built.

Today ProductBasketItemBinding imports four separate names: com.valnelio.retailakbase.R$color, R$drawable, R$id and R$string. It then uses them throughout. The static initializer puts R$id.cl_product_info, emptySpace, cons_price and cl_product_basket_container into sViewsWithIds at slots 21 to 24. The expiration label is built from R$string.str_offer_will_end. The favourite icon drawable picks between R$drawable.ic_favourite_on and ic_favourite_off. The favourite icon colour and the discounted price colour come from R$color.colorFavOff and R$color.colorPriceDiscount. The add-to-basket text is chosen among R$string.out_of_stock, add_to_basket and product_customize.

The cause is purely a naming issue. In source code the resource constants live in nested classes of R, reached as R.id, R.string and so on. The dollar form is not something javac resolves as an importable top-level type when R comes from generated source, so every one of these references is unresolved. The file has no logic fault here. It simply cannot be compiled, which blocks everything that depends on it.

I could keep four imports and rewrite each as an import of the nested class, for example R.id. I prefer a single import of com.valnelio.retailakbase.R with qualified uses like R.id.cons_price. That matches how the rest of an Android codebase normally reads, and it avoids bare names like id or string floating around the file. It also keeps the fix to one mechanical rule applied everywhere. The sibling bindings need the same rule. ProductDetailBinding uses R$dimen as well as the others, and ProductDetailsType10Binding uses R$layout for its included layouts, so I am converting those in step. They have their own separate import adjustments too, which I handle there.

This must not change behaviour, so I have to be careful about what stays untouched. The slot numbers 21 to 24 in sViewsWithIds must remain exactly as they are, because they have to line up with the casts passed to the super constructor. The dirty-flag masks and the order of conditions stay as they are. So do the getColorFromResource calls, the AppCompatResources.getDrawable call against the icon's own context, and the string concatenation with a single space. One point deserves a look. When expirationText is null, the label still ends up containing the text "null", and I am leaving that exactly as is. I am only swapping the symbol each call refers to. Likewise the hasVariants branch still overrides the add-to-basket text with product_customize.

After the rename, I also need to confirm that every referenced resource actually exists under that name in R. That includes cl_product_basket_container, colorFavOff, colorPriceDiscount and the three button strings. Once the dollar-form errors go away, a missing resource would surface as a new compile error. I will also search the remaining binding classes for any other R$ usage, since further files are in the same state.

For tests, a clean compile of the module is the first check. Beyond that, a test that inflates the basket item layout with this binding should pin down a few things. The four id-only views are found in their expected slots. Toggling favourite switches both the icon drawable and its tint between the theme primary colour and colorFavOff. A discounted product shows the price in colorPriceDiscount. Out-of-stock, in-stock and has-variants products show the out-of-stock, add-to-basket and customize strings respectively. The expiration label should read the offer-will-end prefix followed by the expiration text.